Some local variable names in the detail-lookup and playback code are terse or unclear, such as `vent`, `ve2` and `c`. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the Watch activity's background task, an entry without a video URL is completed by `APIManager.getDetail`. The result sits in a local named `vent`, and its video URL, image and description are copied onto `ve` in place. The name tells a reader nothing, and NearBy has the same block with `ve2`. I will call the looked-up entry `vineEntry` in both places so the copy-onto-`ve` pattern reads the same everywhere. I am choosing a descriptive name over yet another short variant. This is a pure rename of a local, so the null check, the order of the setters and the storage check that follows all stay as they are.

Related renames in the same cleanup include the position counter and loop variable in NearBy and the ad-config URL field in APIManager. Other files probably need the same care. No test should change.